When IPMI is chosen for failure isolation, the settings bean does not tie the IPMI fields (the BMC program path, the administrator's name, the password, and whether IPMI is used) to response-file properties. A silent install therefore cannot carry these values to the failure isolation page's checks. There is also nowhere to keep the administrator's credential once that page has built it. Responses and checks should see these values, and the password should never be written back out.

At present CRSInstallSettings holds bmcBinpath, bmcUsername, bmcPassword and useIPMI with plain getters and setters. Other getters in the class, such as the one for clusterClass, carry @PropertyDef, which maps them to response-file keys. The IPMI getters have no such mapping, so a response setting oracle_install_crs_config_useIPMI or oracle_install_crs_config_ipmi_bmcBinpath is probably never applied to the bean. I want to annotate the four getters with those keys. For the password I use the key oracle_install_crs_BMCPassword with persist = false and secure = true, so it is read from the response but never saved or echoed. I prefer this to having the validator read the raw properties itself, because then the bean stays the single source of values for the validators and the summary.

I also need a place to store the credential cookie that the failure isolation page gets from IPMIWrapper.getUserCredCookie. That helper returns a Base64 "user:password", or null when there is no user. I add a userCredCookie field with a setter only. It stays unannotated so it is never persisted, and whatever reads it later is still to be settled.

The test in CRSInstallerTest pins the behaviour down. It builds the flow from a response with useIPMI set to true, a bmcBinpath pointing at a program that does not exist, and a username containing a space. It then expects FailureIsolationValidator to report both INSTALL_CRS_IPMI_BINPATH_NOT_EXIST_ERR and INSTALL_CRS_IPMI_USERNAME_BADCHAR_ERR. It only passes if the property mappings actually fill the bean.